The contracts list adapter can currently only be built with its primary parameter names, `mContexto` and `contratos`. The contracts screen should instead be able to create it from the contracts activity and its list of contracts, using the names `layoutInflaterActivity` and `listaContratos`. The instalments adapter should get the same treatment, so both screens build their adapters the same way.

Today `ContratosAdapter` has only its primary constructor, taking `mContexto` and `contratos`, and `ContratosActivity` passes those names when it sets the adapter on `rvContratos`. The activity is moving to named arguments `layoutInflaterActivity` and `listaContratos`. The parcelas adapter and its activity get the same kind of change. The adapter also needs a way to accept those names.

I'll add a secondary constructor typed to `ContratosActivity` that delegates to the primary one, and import the activity. I won't rename the primary parameters. `contexto`, `onBindViewHolder` and other code read `mContexto` and `contratos`, so keeping them avoids touching the body. Because the new constructor only accepts a `ContratosActivity`, any other caller still goes through the primary constructor. Since the adapter now imports the activity and the activity imports the adapter, I probably need to check that nothing else breaks.

A test should confirm that an adapter built through the new constructor binds the same items and uses the activity as its `contexto`.